Several Robolectric test classes each have their own private copy of the same main-looper wait helper and the same RecyclerView row-click helper. The copies can drift apart and make the tests tedious to maintain. Each helper should exist once and be shared by every test that needs it.

MediaTest and PictureEditTest each define a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times or until the condition holds, then asserts the condition. HomeFlowTest and TabsTest each define a private clickRow. When the row has no view holder, it measures the list at 1080 wide and at most 4000 high and lays it out, then clicks the row and idles. TabsTest idles through its own idle() helper rather than calling the looper directly, so the two copies are equal in effect but not in text. I'm moving both helpers into one package-private final utility class that the tests import statically. Putting them in a base class is the other option, but the tests already use different setups, so a base class would tie them together unnecessarily.

The behaviour has to stay the same: the same iteration bound, sleep and final assertion. Each test file then drops its now-unused imports, BooleanSupplier in the media and picture tests and RecyclerView in TabsTest. Looper and View may still be in use elsewhere in those files, so that needs checking. No new tests are needed; the existing suites passing unchanged is the check.